On the exercise-difficulty adjustment screen, tapping one of the four difficulty labels (easy, somewhat easy, somewhat hard, hard) only highlights its card, and the save card does nothing when tapped. The choice should actually be handled and the save card should respond, so users can set how hard their workout feels.

Right now each label's click listener is a lambda that calls highlightCard with its own card. Nothing records which difficulty was picked. The save card has no listener at all, so a user can choose a level and still can't commit it. The labels take the tap rather than the cards, and that should stay as it is.

I'll route all five taps through one listener class in app.workout2, AdjustClickListener. It takes the activity and an index: 0 to 3 for the difficulties in order, 4 for save. That puts the selection state and the save handling in one place, rather than spreading them over several lambdas. The listener will probably still need to highlight the chosen card, so I need to check that it reaches highlightCard and the card fields on the activity. I also have to decide what save does when no level has been chosen yet. A test should check two things: tapping a label marks that card, and tapping save after a pick keeps the choice.